The restart test only covers a child that fails quietly. A child that prints a lot before failing could leave Restarter stuck, because nothing drains its output. The test needs to cover a crashing child with large output so that case stays handled.

Right now restartsOnNonZeroExitAndRefusesSecondCopy uses a flaky script. On its first run it touches run/ran1 and exits 3. On its second run it touches run/ran2 and exits 0. The first run prints almost nothing, so the test never checks what happens when the child fills its stdout pipe. If Restarter, or whatever it uses to spawn the child, doesn't drain or inherit the child's output, a chatty child blocks on write and never exits. Then the non-zero exit is never seen and no restart happens.

I make the failing run print a lot with `seq 1 100000` before `exit 3`. That is far more than a typical pipe buffer holds, and it needs no new file. The clean second run stays quiet. The test should now fail if the output isn't consumed, because run/ran2 never appears within the waits. I still need to check how Restarter handles the child's streams to be sure the test passes for the right reason.